Undoing a todo deletion should bring the todo back with its attachments intact. Today the undo only clears the todo's deleted mark. Anything else the deletion does to the todo's files, or to a repeating todo's occurrence, is not put back. A user who taps Undo expects the todo exactly as it was, including its attached files. They should not later be cleaned up as if the todo were still gone.

Right now the removal in RecurrenceEditCall sets deletedAt and updatedAt on the todo row, or splits the series for THIS_AND_FUTURE_OCCURRENCES. RestoreSeriesLambda undoes only the row: it clears deletedAt where it is not null. I want deletion to mark the todo's attachments with pendingDeleteAt, so their files can be cleaned up once the removal is final. The undo then has to reverse that mark. Otherwise a restored todo keeps attachments that are still queued for deletion. The same holds for the occurrence exception a removed occurrence may leave behind.

I'm moving the removal work into TaskEditCoroutine, so RecurrenceEditCall only starts it. In RestoreSeriesLambda's transaction, I clear pendingDeleteAt for the TODO-owned attachments, and delete the occurrence exception when seriesId and occurrenceEpochDay are both set. This happens only when the todo update actually changed a row. A row that is gone or was never deleted then leaves its attachments alone, and the RESTORED/UNAVAILABLE outcome stays tied to that count.

The test seeds a todo and one attachment row directly in SQL. It deletes the todo through MainActivity and checks that exactly one attachment is pending deletion while Undo is offered. It then presses Undo and polls, up to 200 waits, until the todo is live again. Finally it checks that the attachment is still there with no pending mark. The series exception path isn't covered by this test.